Vimeo uploads always go to the one base URL that is built into the Vimeo Retrofit provider. There is no way to point them at another host. We want the upload host to follow the videoHostToHit setting in the app's private preferences. That lets us, or a test, redirect uploads without rebuilding the app.

Right now the Vimeo Retrofit provider in VimeoUploadModule takes only a Lazy<Call.Factory>. Its base URL therefore cannot depend on anything at runtime. The factory wraps the OkHttp provider in DoubleCheck.lazy, so the client is built only when Retrofit first reads it. I want to keep that laziness. The clean fix is to give the provider a SharedPreferencesHelper and read videoHostToHit from it, rather than adding a separate URL binding. Every component already has the helper available: the application component's sharedPreferencesHelper(), the backStackActivityComponent here (checked with checkNotNullFromComponent), and getSharedPreferencesHelper(parentComponent) in the background service.

The generated factory needs the extra provider in its constructor, in both create overloads, and in the static method. Each call site in the components has to pass the helper. What happens when the setting is unset probably needs a look, most likely a fallback to the current default. The test should write a MockWebServer URL into videoHostToHit and assert it comes back from baseUrl(). It can pass a null call factory, since the client is never used.